The nearby bus stop screen starts a new Baidu POI search object every time it looks up stops, and it never releases any of them. Repeated lookups and leaving the screen therefore leave native search instances and their listener references behind. The screen should reuse one search while it is alive and free it when it is destroyed.

Right now the method that runs the nearby search makes a local PoiSearch through PoiSearch.newInstance() on every call. It registers the fragment as the result listener and calls searchNearby for "公交站" within a 1000 radius of the stored location. Nothing ever calls destroy() on these objects. Each lookup therefore leaks an SDK instance that keeps a reference to the fragment. A search that finishes after the fragment is gone can also still call back into it. I want to hold the search in a field and create it lazily on first use, attaching the listener only then. Calls after that reuse the same instance. In onDestroy I destroy it and set it to null before calling super.

I prefer this to destroying the search inside onGetPoiResult, because a result that never arrives would still leak. It would also turn every request into a create-and-destroy cycle. If the location is invalid, the early return happens before any search exists, so destroy must guard against null. I should still check whether onDestroyView is the better moment here. A test should confirm that repeated searches create only one instance and that destroying the fragment releases it.